PathLottieView's OnAnimationListener uses the callback names onStart and onEnd. These are too generic and get confused with lifecycle or other listener methods in classes that implement it. Rename them so the names clearly say they report the start and end of the animation.

PathLottieView registers an Animator listener on itself. In onAnimationStart it makes the view VISIBLE and then calls animationListener.onStart(). In the end callback it may set the view to GONE and then calls animationListener.onEnd(). Both calls are guarded by a null check. The public OnAnimationListener interface names these callbacks onStart and onEnd. Those names are ambiguous for any Activity, Fragment or other class that implements the interface, because onStart collides with lifecycle methods. I'll rename them to onAnimationStart and onAnimationEnd, matching the Animator callbacks they forward from.

I'll change only the names. The ordering stays as it is: visibility changes first, then the listener, with the same null guards. This is a breaking interface change, so every implementer elsewhere in the project still needs to be found and updated, and those are probably anonymous classes. A test should check that attaching a listener and running the animation calls onAnimationStart once at start and onAnimationEnd once at end.